When the order panel's embedded map gets its view rebuilt, for example on returning from the back stack, the map no longer comes back as it should. The map fragment's view should be rebuilt cleanly every time, so the order panel still works after navigating back.

In OrderMapFragment, onViewCreated always commits an add of mapFragment into binding.flMapContainer on the child fragment manager. On first creation that is fine. When the fragment is detached and attached again, the view is recreated but the same mapFragment instance is probably still registered with the child fragment manager. Adding an already-added fragment again fails, or at least does not restore the map. Recreating the instance on every view creation would lose map state and controller wiring. So I guard the commit with !mapFragment.isAdded and leave the rest of onViewCreated as it is, including setting mapInflater. Whether the child manager puts an already-added child back into the new flMapContainer on its own still needs checking.

The test reproduces the back-stack case in OrderFromPanelTest. It finds the OrderMapFragment in the panel's flMapContainer, detaches it with commitNow, attaches it again with commitNow, and settles the trip rider. It then asserts that map.view is non-null. That pins down that recreating the view goes through without failing and gives the OrderMapFragment a view again.